The app-list refresh callbacks are hard to follow and do not build together. They import FragmentAppListBinding from different packages, and the failure paths use opaquely named runnables selected by a numeric case. A failed refresh in either list fragment should plainly stop the refresh and show the retry layout.

Today AppListRefreshCallback imports FragmentAppListBinding from com.app.lsjrjknb.databinding. Other classes that share the binding, such as AppListLoadCallback and AppListFragment$2, import it from com.app.applist.databinding. I am moving all of them to the single generated class in com.app.media.databinding. On failure, this callback builds an oddly named class from the androidx.activity package with a case number of 1 and the fragment. That hides what it does. AppListLoadCallback does the same with UiRunnable2(1, binding). Both paths mean the same thing: finish the refresh on srl with false and make layout visible. I will write one small runnable that takes only the binding. That avoids the case switch and the fragment dependency.

I also want UiRunnable renamed to ShowListRunnable, with its unused type argument dropped. The test that builds the odd GET task class needs to be updated to use AtlasGetItemTask. The refresh callback runs the new runnable directly, while the load callback posts it through runOnUiThread. I still need to check whether onFailure here can run off the UI thread. A test should pin down that a failure finishes the refresh unsuccessfully and leaves the retry layout visible.